Two test classes each keep their own private helper for reading a field of an app object by reflection, and they do not behave the same. The copy in RoomsTest looks only at the object's own class, so fields inherited from a superclass cannot be read. There should be one shared helper that every test can use and that finds inherited fields.

Right now VideoCallTest has a private `Any?.field(name)` that walks up from the object's class through `superclass` until `getDeclaredField` succeeds, and throws `NoSuchFieldException` if no class declares the field. RoomsTest has a one-line version that calls `getDeclaredField` on the runtime class only. That version fails as soon as a field lives in a base class, which is common for app objects. Both classes extend AppTestBase, so I'll move the walking version into its companion, next to the `text` helpers, and delete both private copies.

I'm choosing the walking version because it is a strict superset: for a field declared directly on the class it returns the same value. Both versions return null for a null receiver. One thing to check: RoomsTest call sites probably resolve the companion extension without an import once their private one is gone. Tests should pin down that an inherited field is read and that a missing name throws.